Content-navigator handling is inconsistent across screens. NewsActivity and the other hosts each expose the navigator through a differently named override: contentNavigator, getPresenter, getShareHost, getAnalyticsScreen. ContentNavigator also sits under a content package. Every host should expose the navigator the same way, from the navigation package, so shared code can depend on one contract.

Right now NewsActivity imports ContentNavigator and its nested NavigationPage from the content package. It supplies NewsNavigation through an override called contentNavigator(). The other hosts do the same job under other names. HomeActivity uses getPresenter, ScheduleActivity uses getAnalyticsScreen, HomePagerFragment uses getShareHost, and the Java ContentView interface declares getPresenter. That spread makes the contract hard to follow. HomeActivity also refers to the enum as ContentNavigator.Page while the activities import NavigationPage, so that naming needs lining up too. I'm settling on getNavigator() as the single accessor name, with ContentNavigator living in the navigation package.

In NewsActivity itself this only means two things. The imports move to navigation.ContentNavigator and NavigationPage, and the override is renamed to getNavigator() while still returning NewsNavigation. The NewsNavigation import stays in content. Whatever interface NewsActivity implements must declare getNavigator, or the override won't compile. I still need to check that in the host interfaces.

HomeActivity writes page_ordinal from the enum's ordinal, and the receiver decodes it using the same declaration order. Renaming Page to NavigationPage has to keep the constant order unchanged. A test should check that each page_ordinal a caller writes decodes back to the same NavigationPage the receiving activity reads.